The ads list in the "report an ad" popup is unreliable for full-screen ads: a single show can be logged twice, or logged with only an internal network code and unit id. Each shown ad should appear once, carrying the showing network's own details.

Today every full-screen format base (app open, interstitial, reward, rewarded interstitial) calls `Yodo1MasAdReportHelper.addRecord` in `callbackOpen`, passing `advertCode` and the base's ad unit id. A network that records its own show, such as MAX, adds a second, richer record. The helper tries to merge the two by replacing the last record when the ad type and unit id match and the timestamps are within 1000 ms. That only works if both sides report the same unit id and fire close together. Otherwise the list keeps a duplicate, or keeps the poorer entry.

Rather than tune the match window, I'll make the network adapters the only writers. I'll drop the calls from the four bases, the `addRecord(AdType, String, String)` overload and the replace-last logic, plus the imports they leave unused. I still need to check which adapters write their own records, because formats shown through other networks will no longer be logged. The report test should show an interstitial through AppLovin and assert that the reported entry has network "AppLovin" and the MAX unit id.